The about dialog's view-building code is hard to read. Its local names, like `crh` for the copyright label and `ret` for the version text builder, say nothing about what they hold, and the `setText` calls carry casts they do not need. I want this code cleaned up with behaviour unchanged, in line with the naming tidy-up going on in the preset list, preset store and equaliser activity.

Right now the dialog looks up the title, version, revision, build time and copyright `TextView`s. It builds the three "Label : value" strings with `StringBuilder`s, using labels padded to 10 characters so the values line up. Most locals already have clear names, such as `revisionText` and `buildText`, but the copyright view is called `crh` and the version builder is called `ret`. The second name reads like a return value, which it isn't, since the method returns `v`. The three `setText` calls for version, revision and build also cast `toString()` to `CharSequence`. A `String` already is a `CharSequence`, so the cast is noise.

I'll rename these to `copyright` and `versionText` to match `revisionText` and `buildText`, and drop the three casts. I'm deliberately not reshaping the builders into plain concatenation or changing the label padding. The goal is a pure readability pass, so the displayed text must come out byte-for-byte the same. A test can pin that down: it should check that the version, revision and build views show their padded labels followed by the values, and that the copyright text is set from the resource. I'll keep the comment about alignment.